On the Bluetooth scan screen, auto-connecting to a device can crash the app. When the connection state changes while the device list is still binding its rows, the list gets redrawn mid-layout. Also, after login starts, later taps on a connected device are mishandled. Both should work reliably.

Right now `onChanged` calls `updateViews()` straight away for every state change. The auto-connect path probably sets the LiveData value from inside row binding. When that happens, `updateViews` refreshes `mRecyclerViewBlueList` while it is computing layout, and RecyclerView throws in that situation. Rather than tracking down every place that sets state during binding, I'll check `isComputingLayout()` in `onChanged`. If the list is busy, I post `updateViews` to the list so the redraw runs after the current layout pass. I guard against a null list too, in case a change arrives before the views exist. Changes that arrive at any other time still update immediately.

In the click handling, the branch for a device already in `STATE_CONNECTED` that matches `mConnectDevice` calls `startLogin()`. It never resets `mIsClickItem`, so the click flag stays set and the next state change probably acts as if the user had just tapped. I'll clear `mIsClickItem` after `startLogin()`. No other files change alongside this.

A test should trigger a state change during binding and check that there is no crash and the list redraws afterwards. It should also confirm that after login starts, a later change does not fire a second login.